Typing a fruit count with more digits than fits in an Int into the funfair stake field crashes the app when the challenge button is pressed. An overlong number should be treated as more than the user owns, so the usual "too many" prompt appears.

In FunfairViewModel, once the user holds fruit of this stage's fid, the input is checked in order: empty, then below 1, then more than fruitBean.num. Both numeric checks call toInt() on the text. For a digit string too long for an Int, toInt() throws NumberFormatException and the click crashes. The same assumption appears in DongPayDialog's quantity watcher and in TradeFruitViewModel's surplus clamp, so those get the same treatment.

I use toIntOrNull() and fall back to Int.MAX_VALUE. An overlong run of digits is semantically "a lot," so it should pass the at-least-1 check and fail the more-than-owned check. That lands in the existing branch that flips the dialog flag, instead of rejecting it as invalid. Clamping or parsing as Long would spread type changes for no gain. The funfair test should enter an eleven-digit value, click, see the re-enter dialog, clear it, and confirm the apple count is unchanged.